The cheque bill sync repository still converts API results through the old ChequeMapper object and its toChequeModel call. The mapping for cheque bills has been reworked, and the repository should use the current bill mapping so synced cheque bills come back as the correct domain model.

Right now SyncChequeBillRepositoryImpl calls apiService.getChequeBill with latestChequeV. When the response is successful, it maps each DTO in the body through ChequeMapper.toChequeModel and falls back to an empty list if the body is null. Any other response throws an exception carrying the HTTP code. The cheque mapping is moving from a singleton mapper object to extension functions on the DTO, and toChequeModel names a general cheque model, not a bill. The repository returns DomainChequeBill, so I want the bill-specific conversion, called as dto.toChequeBillModel(), in place of the old ChequeMapper import.

The success and failure paths, the empty-list fallback and the exception message all stay as they are; only the per-item conversion changes. Other callers of ChequeMapper probably need the same update, and that needs a check across the project. A test should feed a successful response with a couple of DTOs and check that the returned DomainChequeBill fields match. It should also cover a null body giving an empty list and a failing code throwing with that code in the message.